Across the app's screens, toast durations are passed to ToastUtil.showToast as bare 0 and 1, for example in the forgot-password screen. A reader has to know that 0 means short and 1 means long, and nothing in the call says so. I want every call to state its intended duration by name, so the calls are readable and easy to audit. The length each toast is shown for today must not change.

ForgetPasswordActivity has four ToastUtil.showToast calls. Three pass 0: the empty-verification-code check on btn_ok, the verify-code response where the request failed or the data is false, and the check-code response that is not both successful and true. onFailure passes 1. The other activities do the same, mixing 0 and 1 with no visible reason. I read the second argument as an Android Toast duration. If that holds, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, because those constants have exactly those values. I still need to confirm in ToastUtil that the int goes straight to Toast and is not remapped.

I'll replace each literal with the framework constant of the same value and import android.widget.Toast in each file. That keeps behaviour byte-for-byte identical. I'm choosing not to add an enum or wrapper overloads in ToastUtil, because that would touch its signature and every caller for no behavioural gain. I'm also not going to tidy up the inconsistent durations across screens, such as GetCodeActivity's short failure toast against the long one here, since that would change behaviour. The same substitution goes into FoodListEditAcitity, GetCodeActivity, BindPhoneCodeActivity, BindPhoneActivity and the other callers. A grep for "showToast(" followed by a digit afterwards should come up empty. Since the values are equal, no runtime test changes. A check that compiles and keeps the existing toast paths firing with the same duration is enough.